When a vendor on a repair request has several part lines and I edit one of them (say, change its rate), the vendor's subtotal is wrong afterwards. It seems to add the edited line's new amount on top of the subtotal that was already showing, so the old value of that line is counted as well and the total keeps growing with each edit. The vendor subtotal, the grand total and the saved estimate's ItemCost should always equal the sum of that vendor's lines, with the edited line at its new quantity and rate.

When a vendor part line is saved, the view model reads the vendor's subtotal, additional charge, discount and grand total fields from the clicked view. If `repairRequestVendorPartsList` has more than two entries, it adds `price` to whatever `vendorSubTotal` currently shows and writes that back. `price` is probably the edited line's quantity times rate. The subtotal on screen already includes the edited line's old amount, so the result is the old total plus the new line amount. That double counts the edited line, and editing the same line again makes the total grow further. The grand total starts from the same `price`, so it carries the same error. Judging by the test, the estimate's ItemCost that gets saved carries it as well.

Patching the running total, by subtracting the old line amount and adding the new one, would need the previous value of the line. It would also still rely on the text field being right to begin with. It is simpler and sturdier to drop the displayed value and recompute the subtotal from the list. I set `price` to zero and add quantity times rate for each entry from index 1 to the end. I start at 1 because the check for more than two entries suggests that entry 0 is not a real part line, probably a header row. I need to check that assumption against how the list is built. This only works if the edited entry already holds its new quantity and rate when this code runs, so I need to confirm that the list is updated before this point, not after.

The branch for two or fewer entries stays as it is and sets the subtotal to `price`. Quantity and rate are parsed as doubles. An empty or non-numeric value would throw, so I should check that the edit dialog always leaves both fields filled. The comment above the grand-total calculation describes the old behaviour, where a price of 50 on a subtotal of 100 gives 150. I will rewrite it to say that the grand total starts from the sum of the lines.

The test should go through the real screen. It first saves an extra estimate line for request 1005, vendor 4, with quantity 1 and rate 40, so the vendor has several lines. It then opens RR-001005 and the vendor tab, expands the single vendor, and waits until the parts adapter has three items. It clicks edit on the item at position 1 and sets the rate in the dialog to 500.00, then saves. The test waits until the vendor's estimate ItemCost is no longer 520.00 and asserts that it is 540.00, the new line plus the 40 line. A small helper finds the estimate row for request 1005 and vendor 4, and two more binding imports are needed. Under the old code the result would be larger than 540.00, so this assertion catches the double counting.